The purchase list screen ignores several display settings. Switching category visibility, quantity visibility or item size does not change the rows. In quantity mode, the header's total and completed fields show the whole count object's text instead of the plain number. The info-card visibility check and the cost/quantity mode checks read from a different source than the one the screen now observes, so they can disagree with what the screen shows. The list should redraw whenever these settings change, the header should show plain counts, and every check should read the one state source the screen observes.

Right now `ListOfPurchaseObserver` sends most setting updates into `listViewModel` fields and never touches the adapter. Kind 9 sets `showQuantity` on the view model. The catch-all branch stores a `PurchaseInfo` in `infoCard`. The cost/quantity toggle only stores `showCost` and reloads through `purchaseStore()`. Because `PurchaseListAdapter` keeps `stateVisibleQuantity`, `stateVisibleCategory` and `itemSizePadding` private, nothing outside can reach them, and the rows never change. Kinds 4 and 5 check `sharedViewModel.showCost.value`, and the branch that runs when the purchases arrive reads `sharedViewModel.settings`. The fragment's observers are being rewired to `listViewModel` and `purchaseViewModel` sources such as `messageState` and `billingPeriodState`, so these reads drift away from what the screen actually shows.

I'll make the three adapter properties public and have the observer assign them directly. Kind 9 sets `stateVisibleCategory`. The catch-all branch takes an `ItemSize` and sets `itemSizePadding`. That branch is probably kind 12, fed by `billingPeriodState`, which now starts at `ItemSize.BIG`. The cost toggle also sets `stateVisibleQuantity` and reloads through `purchaseViewModel.load(args.idTypes)`. Each of these setters already calls `notifyDataSetChanged()`, so I don't need a separate refresh path. The catch is that every assignment redraws the whole list, even when the value is the same. I'm accepting that for now rather than adding equality guards. The adapter starts `itemSizePadding` as `ItemSizePadding.BIG`, so I still need to check that `ItemSize` is the same type or an alias before I assign it.

Kinds 4 and 5 should read `listViewModel.showCost`, the same field the toggle writes. The existing rule stays: true writes the cost totals, false writes the quantities, and null writes neither. In kind 5, calling `toString()` on `completedPurchase` and `activePurchase` renders the wrapper objects. I'll take `activeQuantityPurchase` from each instead. The mapping stays reversed on purpose: completed goes to the total field and active goes to the completed field. The info-card decision on the first non-null list reads `listViewModel.messageState`, which is the LiveData kind 11 observes, so both places agree. Both go through `ListOfPurchaseFragment.setProgressVisible` instead of `updateAds`. That function needs to exist as a static-style entry point on the fragment.

A test should pin down several things. Emitting on the category, quantity and size sources should change the adapter's properties and trigger a redraw. In quantity mode the header should show the bare numbers, with completed in the total field. A null `showCost` should leave both header fields untouched. The info-card visibility should come out the same whether it is decided on first list load or on a later settings emission.